The remote-view scene still exposes things nothing reads. It stores the world identifier it came from and offers `world()`, `minY()` and `blockEntities()` accessors, but no caller uses them. That leaves dead API behind and an unused import. It also suggests the picture draws block entities, which it doesn't yet. Trim the scene down to what is actually read. Keep the received block entity data, and state plainly why it is kept, so the stored state doesn't mislead whoever works on rendering next.

Right now `Scene` takes its view, world, display, minY, height and sky from the `Begin` packet. It keeps decoded sections, block entity tags and height columns, each in a map keyed by packed position. It has public getters for `world()`, `minY()` and `blockEntities()`. As far as I can tell, nothing calls them. The only reason the `Identifier` import exists is the `world` field and its getter. I still need to search the project for callers before I delete anything.

I'll remove the `world` field, its assignment in the constructor, and its getter, and then the import. `minY` has to stay as a field, because `maxY()` and the section lookups probably use it; only its public getter goes. The block entity map is the interesting case. The packet handling still fills it, and the block entity renderers will want it once the picture runs them. I'd rather not throw that data away and then have to bring back the receive path later. So the map stays, its getter goes, and the field gets a doc comment saying it is kept for the block entity renderers the picture doesn't run yet. That way it doesn't look like dead state. I could keep the getter as a hook for the future, but then it reads as if something uses it today.

Nothing should change in behaviour. `take` and the other section handling still store the same data. There's no new logic to test, so the main check is that the client compiles with the getters gone and a remote view still renders. If `Begin.world()` no longer has any reader on the client, it might be worth checking whether the packet still needs to carry it, but that decision is for later.